Every time we show a snackbar, the code casts the screen to `Context` before handing it to `Snackbar.with`, and imports `android.content.Context` only to make that cast. The screens passed in are activities, so the cast adds nothing. It makes each call noisy and suggests to readers that the builder needs something special. Snackbar calls should read plainly, with no unneeded cast or import, and behave exactly as before.

In `RegistrationLoginCallback`, four places build a snackbar with `Snackbar.with((Context) screen)`: the success message, the refusal message from `getError`, the non-success response, and `onFailure`. The `android.content.Context` import exists only for those casts. The other callbacks and listeners use the same pattern with `screen`, `members` or `this`. `VerificationCodeResponse` even has a comment saying the cast is needed because the builder takes a `Context` and the screen is passed as its activity type. The activity type is already a `Context` subclass, so widening is implicit and the cast is a no-op. I'll drop every cast and every import that becomes unused, and delete that misleading comment. Replacing the argument with `getApplicationContext()` would not be neutral: the snackbar likely needs the activity to attach to its window, so that would change behaviour. Leaving `this` or `screen` unwrapped keeps the same object.

One edge case: if any `Snackbar.with` overload takes a non-Context type that the screen also matches, removing the cast could pick a different overload or make the call ambiguous. That needs a look in the library, and a compile of each touched file will catch it. Imports such as `DialogInterface` that are still used must stay. No test should see a difference. At most, I'd confirm that a snackbar still appears with the same text on the registration success, refusal and network-failure paths.